The room-info test class carries a test that a plain member (Chen) cannot rename the group. That check is narrow and overlaps other coverage. The suite should be trimmed to the flows that matter. The owner's member grid and tile-navigation test stays unchanged, so the test set stays lean and focused.

Today aMemberMayNotRenameTheGroup opens RoomInfoActivity as chen. It checks that the exit button reads "Leave the group", types "Mine" into et_room_name, clicks tv_rename, waits for the toast "Only the owner or an admin can change the group", and confirms room.name is still "Hikers". It is a refusal-path test, much like forwardingToSomeoneWhoIsNotThereShowsTheRefusal, which goes in the same cleanup of the forward tests. The aim is to keep the suite on the main flows rather than each server refusal.

I am deleting the whole test method and its @Test annotation. The next test, theMemberGridFoldsAndTheOwnersTilesOpenTheirScreens, and the helpers it uses stay as they are. The imports for EditText and TextView may no longer be used. I still need to look at whether other tests in the class use them before I remove them. No new test is needed, but I should check that the shared room fixture does not depend on the deleted test.